In the technical chart, the most recent bar (today's on the daily chart, and the current month's on the monthly chart) is built from the day's quote, and it can come out with a high below its open or close, or a low above them. The candle then looks broken. That bar should always span its own prices, on both the daily and monthly views.

The existing MonthlyChartOrderTest loads a FragmentTabActivity, waits until TechnicalChartFragment.bars holds at least 500 bars, switches to Period.MONTHLY and checks that the last monthly bar's date is at least 64 << 9 and that the monthly bars are in ascending date order. Nothing checks the prices of the last bar, which is the one assembled from the live quote rather than from history. The fault is probably in the code that turns the quote into that candle, perhaps mixing up high and low or taking them from the wrong fields. For the monthly bar it may also be in how today's values are merged into the month. I still need to look at that code in the other files and correct how the candle is put together.

For the test, I want one invariant that holds whatever the quote values are. The high must be at least the larger of open and close, and the low at most the smaller. Asserting exact numbers would tie the test to the fixture data. I plan a small helper that takes a List of Candle and checks the last element. I call it on the daily bars once loading finishes, and again on the monthly list after the order check, so both the daily and the aggregated paths are covered.